When loading the course list in MyCourseFragment fails for any reason other than a connection failure, the user sees nothing. The spinner stops and no message appears. Every load failure should show the "数据获取失败" toast, so users know the data did not arrive.

Right now the error callback in MyCourseFragment stops the refresh indicator and clears isLoading. It then shows the "数据获取失败" toast only if the exception's toString() contains the class name of java.net.ConnectException. Timeouts, unknown hosts, server errors and parsing failures all fall through silently. The user is left looking at an empty or stale list with no explanation. Matching on the text of the exception is also fragile, because a ConnectException wrapped in another exception may or may not show the class name in its string.

I could widen the check to a list of network exception types. But there is no failure where staying silent is the right choice, so the simpler fix is to show the toast every time. The ConnectException import then has no use left and goes away. A test should pin down that any exception passed to the error path produces the toast, and that refreshLayout and isLoading are reset as before.